The work-address and assistant-relation label singletons are oddly named (`DEFAULT`, `DEFAULT_ERROR`). They carry misleading docs about "error codes" and use hard-coded numbers instead of the platform type constants. They should read like the other label singletons, so contact mapping code is clear and consistent.

Today `ContactDataKind` maps `StructuredPostal.TYPE_WORK` to `AddressLabelWork.DEFAULT` and `Relation.TYPE_ASSISTANT` to `RelationLabelAssistant.DEFAULT_ERROR`. Every neighbouring branch uses an `INSTANCE` field, such as `AddressLabelHome.INSTANCE` and `RelationLabelBrother.INSTANCE`. `RelationLabelAssistant` also documents itself as a "default error" with a code and an error type, which makes no sense for a relation label. Both classes build their shared value from a literal (2 and 1) rather than the `CommonDataKinds` constant they stand for. I'll rename both fields to `INSTANCE`. I'll build them from `StructuredPostal.TYPE_WORK` and `Relation.TYPE_ASSISTANT`, and rename the constructor parameters to type and label.

The rename breaks every reference to the old names. So `AddressLabelMapper` and `RelationLabelMapper` must switch as well. Any other callers probably need a search before I finish. The constructor order and the null label stay as they are, so behaviour should not change as long as the platform constants match the old literals. A test should check that both `INSTANCE` values carry the platform type constant and a null label. It should also check that the "work" and "assistant" mappings return those same objects.